The UI code calls the same shared helpers by different names in different screens. The angled-gradient modifier appears as angledGradientBackground, angledGradient or gradientBackground. The brush and serif fonts appear as gxCalligraphyFamily/gxSerifFamily, GlyphFontFamily/TitleFontFamily, DisplayFontFamily, or calligraphyFamily()/serifFamily(). Scale helpers are split the same way. Anyone reading or extending a screen has to work out which spelling that file uses. I want every screen, starting with the player's audio-only and trial-ended panels, to use the one agreed name for the gradient background and for the two font families. How they look must not change.

The player overlay file has two panels. showAudioOnlyPanel paints the whole column with a 150° gradient through the shared modifier angledGradientBackground. It renders the glyph in gxCalligraphyFamily and the title in gxSerifFamily. showTrialEndedPanel sets its "试看结束" heading in gxSerifFamily. It also paints the rounded buy button with a 168° red gradient through angledGradientBackground. None of this is broken in behaviour. The trouble is naming. Other screens reach the same ideas through angledGradient, gradientBackground, DisplayFontFamily, TitleFontFamily and serifFamily(), so there is no single vocabulary for the common theme pieces.

The project is settling on one set of names: drawBehindGradient for the angle-plus-stops modifier, and GxCalligraphyFamily and GxSerifFamily as capitalised font-family values. In this file that means switching the import of the gradient modifier from ui.common and the two font imports from ui.theme. Then I rename the two modifier call sites and the three fontFamily arguments. The arguments stay exactly as they are: 150f with 0f to 0xFF2A2620 and 1f to 0xFF161310, and 168f with 0xFFC0402F to 0xFFA5291F. I'm not touching AppColors or rememberDesignScale here, since this file already uses rememberDesignScale with scaleSp/scalePx. I could add deprecated aliases for the old names and leave callers alone. But that keeps both spellings alive, and these helpers are internal UI utilities. Renaming every call site is cleaner than carrying shims.

On the buy button, order matters. The clip to RoundedCornerShape(s.scalePx(21)) comes before the gradient so the fill follows the rounded corners, and the comment above the Box says as much. I keep drawBehindGradient in that same slot, before clickable and padding. That way the ripple and the fill stay inside the shape. I also need to check that drawBehindGradient takes the same parameter shape as angledGradientBackground: an angle in degrees as Float, then vararg Pair<Float, Color>. Otherwise these calls won't compile. Whether the angle follows the same convention (for example, where 0° points) also needs a look in the helper itself. A mismatch there would quietly rotate the gradients.

Beyond this file, every other screen importing the old names has to move in the same sweep. That includes the course action bar, the settings/support screens and the forgot-password hero. So do the definitions in ui.common and ui.theme. Serif and calligraphy fonts that were functions, like serifFamily(), become plain values, so those call sites lose the parentheses. Any leftover import of a removed name is a compile error, which makes a full build the first check.

For tests, a compile is most of the safety net. Beyond that, screenshot tests of showAudioOnlyPanel and showTrialEndedPanel should match the current rendering pixel for pixel. That covers the backdrop gradient direction and colours, the glyph and title typefaces, and the buy button's gradient being clipped to its 21-unit rounded corners.